The screen callbacks still take the project's own state and scaffold types, compose.MutableState2 and app.chip.ScaffoldState. Composables now hold the standard Compose MutableState and Material ScaffoldState, so these handlers cannot be constructed from them. They should accept the standard Compose types directly.

NavigateStockOnSuccess receives a NavigationController, a messenger typed as app.chip.ScaffoldState, and two state holders typed as MutableState2: one for the selected DtoTruckItem? and one for the deleting flag. Sibling handlers follow the same pattern: OnDeleteSuccess, OnAddSuccessCoroutine, OnToolAddSuccess, SuccessHandler, FailureRetryAction, OnJobCompletedHandler, MaterialsAddedCoroutine and FieldRequestLoadedAction. So does the shared LazyListContentLambda, which also uses compose.State. Call sites that hold androidx.compose.runtime.MutableState and androidx.compose.material.ScaffoldState have to bridge to these custom types. Wrapping or adapting at every call site would spread conversions around. Changing the constructor types is a smaller change, and it keeps the handlers' behaviour as it is.

In this class, only the imports and the three parameter types change. The body probably still uses value reads and writes on the states and the messenger's snackbar host. Those calls need a check to confirm they exist with the same shape on the standard types. One case in particular: the truck name is read only when the coroutine runs, so the snapshot-backed value must still be read lazily. Every constructor caller has to pass the standard types. A test should build the handler with mutableStateOf values and a real ScaffoldState. It should then check that deletingState gets cleared and that navigation happens.